Message dialogs built by MessageDialogBuilder sometimes show empty space. A message text row that was never given any words still takes room, and so does the icon row when no icon was set. This leaves blank gaps above or around the buttons. Dialogs should collapse any text row that has no text and the icon row that has no icon. Rows that are given content should still show normally.

At the moment a row is hidden only on an explicit path. setIcon hides message_layout when iconRes is zero or negative, and the text setter hides message_container when the text is empty. If a caller never calls these setters, the rows keep whatever visibility the layout gives them. The message, dialogTextView and tv_message TextViews then sit empty and still take space, and so does the icon row. The cleanest point to catch this is when the dialog is built, after the button listeners are wired. There I look up each text id and mark it GONE if its text is empty. I mark message_layout GONE if message_icon has no drawable. The lookups are null-safe because not every layout has every id.

Collapsing rows at build time brings one edge case. A row can be hidden and later filled, because the builder's view may outlive one build. So setIcon with a positive resource, setMessage with text and setMessageResId must now set their row back to VISIBLE. Otherwise a late setter would fill a row that stays hidden. A test should check three things. A dialog with only buttons shows no empty text or icon row. A message or icon that is set still appears. A setter called after build makes its row show again.